Soft keys act on screens that never offered them. When a screen publishes no command for a side, the key still fires a default (select on the left, back on the right) and its label still appears. On a result screen, pressing the right soft key backs out although nothing was on offer. Each screen should offer only its own soft keys, and a side with none should show no label and do nothing. The menu strip keeps select and back. The pause menu shown over a match should offer its own keys. In a match the clock should follow frame time.

Today `softCommand` is static and falls back to command 0 or 5 whenever `Platform.softKeys[side]` is -1. `keyReleased` therefore always queues a type-3 event for either soft key, and the bottom bar always draws a label. That default is wanted in only one place: the menu strip, screens 1000 and up while `loopState` is `MENU`, which publishes nothing and relies on select and back. I will keep the fallback there only. I will make `softCommand` an instance method so it can read `loopState` and `DCBlack.sc.screenId`, and have it return -1 everywhere else. `keyReleased` then queues nothing for a -1 side, and the painter draws an empty string for it. The alternative is to make every screen publish explicit commands, but that touches far more places than scoping the default does.

Dropping the default means keys must be published by whatever is on screen at paint time. The pause menu draws over the module's screen, so before `paintMenu` I will call `game.menu.invalidate()`, and its keys are then the ones published. For the same reason the Yes/No question in `MainMenu` should publish its soft keys from paint while the overlay is up, not once in `showMessage`. I am also fixing the match update: when the menu is hidden, the frame currently calls both `countUp` and `countDown`, whatever the mode. I will call `countUp` for mode 2 only and `countDown` otherwise.

Tests should pin down the following. In a hot-seat match the right soft key opens the pause menu and closes it again. After that the published keys are 1 and 9. On the result state 19 both sides read -1, and a soft key leaves the state unchanged. A separate test should check that the match clock advances by frame time, 1000 ms over 25 frames.